The order jobs tests each have to remember to empty FileProvider's static cache of file roots before and after every test, or the camera hands out photo files under an earlier test's storage directories. Any other test class that takes photos would need the same reflection boilerplate. Every test should start from a clean FileProvider, the way a freshly started app process would, without each class having to arrange it. The order jobs class should also stop carrying the lead-payment cashier test and the static cashier reset it needs, keeping that class to order flows.

Today OrderJobsTest calls a private helper, forgetFileRoots, at the start of setUp and again in tearDown. The helper uses ReflectionHelpers to read FileProvider's static "sCache" map and clears it. Its comment says why: the camera shares its photo file through FileProvider, FileProvider caches the roots it first read, and each Robolectric test gets its own storage directories. Without the clear, a later test would resolve paths against directories that belong to an earlier test.

The real cause is not specific to orders. It is process-level static state that leaks between tests, and the app-start harness in AppJob already handles this kind of state. Next to the deviceApp registrations, it sets AccountUtils.instance and PassAccountUtils.instance to null, with a note that a new process starts signed out. Clearing sCache there puts the reset in the same place as the other "a new process would not have this" resets. Every test that goes through AppJob's start-up then gets a clean cache, whether or not its class knows about FileProvider. I would rather do this than copy forgetFileRoots into each photo-taking test class, or keep it in OrderJobsTest and hope nobody forgets it elsewhere. AppJob gains the imports for FileProvider, ReflectionHelpers and Map. The cast can be Map<?, ?>, because only clear is called.

I drop the clear in tearDown as well. If every start clears the cache, the next test starts clean anyway, so a second clear at teardown adds nothing. One ordering question still needs a look. The clear has to run before anything in the start-up path touches FileProvider, or the stale roots are read once more. Putting it beside the account resets, before the activity is built, probably satisfies that. I should still confirm that nothing earlier in AppJob's start path resolves a content URI.

The second part is the payingALeadReachesTheCashier test. It routes to the "order" page and drives PayManger.startPay. It asserts that the cashier first answers Cashier.UNPAID. It then sleeps 1100 ms because the cashier takes one payment a second, switches Cashier.setTestResult to 0, and waits for a stored paidLeads entry to make the app report 0. Because it flips a static cashier result, tearDown has to set Cashier.setTestResult back to UNPAID. I remove the test and that reset together, since the reset only exists for this test. Whether the lead-payment journey (J8.10) is covered elsewhere, or needs a new home, still needs a look. I shouldn't assume it is.

Once both are gone, several imports in this file have no users: FileProvider, ReflectionHelpers, Map, HashMap, BaseFragActivity, PayManger and Cashier. They should go. AtomicInteger, JsonObject and the download classes are still imported and probably still used by the remaining tests, so they stay. The rest of setUp and tearDown is unchanged: starting the stub server from p8orders.json, building the Activity, and stopping the server.

For verification, the remaining photo-based order tests should pass on their own and in any order, without the per-class clear. The rejection-proof test, for example, compares the uploaded image to the stored rejectProof. A useful check is to run two camera-using tests from different classes back to back and confirm the second gets URIs under its own storage directory. That pins down that the AppJob reset really replaces what OrderJobsTest used to do.